Tapping a picture in the auto grid image adapter still opens the old ImageShowActivity viewer. That viewer requires the adapter's context to be an Activity. It should now open the newer album picture viewer and show the tapped picture. The click should also work from any Context, so grid images open the same way as the rest of the app.

Today getView binds each image, records its view in imageViews, and sets a click listener. The listener casts mContext to Activity and calls ImageShowActivity.startImageActivity with imageViews, images and the bound position. That ties the grid to the legacy viewer, and the cast fails if the adapter is ever built with a non-Activity context. The target screen is AlbumPagerActivity. It takes an "album_url" extra, and with an album id of -1 it shows a single picture, which I'll note in the bind comment.

I'll build an Intent to AlbumPagerActivity carrying images[position] and start it through mContext.startActivity. I won't pass the imageViews array or the position, because that viewer takes one url. The cost is that the user can no longer swipe between sibling grid images. The listener must still be replaced on every bind so a recycled view opens its current position. The Activity import may now be unused, and that still needs a look. If mContext is an application context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should be checked. A test should pin down that tapping position n launches AlbumPagerActivity with album_url equal to images[n].